DeviceTypeList.split quietly drops names it does not recognise, so the returned array can be shorter than the joined list and its positions stop matching the names. Callers need one entry per name, in order, so each index lines up with the list.

Today split returns an empty array for a null list. Otherwise it walks the names from StringSplitter.split(list, ",", true), converts each with DeviceType.fromString and adds it to an ArrayList only when the result is non-null. That null check is the problem. Any name fromString cannot resolve disappears, and every later type shifts down one place. A caller that pairs the result with the original names by index then gets the wrong pairing without any sign of it.

I will size a DeviceType array to the split names and fill it by index. Each slot then holds exactly what fromString gives for that name, null included. This also removes the intermediate list, so the List and ArrayList imports may become unused and need a look. Dropping the explicit null guard hands a null list to StringSplitter.split, so I still have to check what that does with null. The doc comment should stop promising the empty-for-null and skip-unknown behaviour. A test should pin down that the result length equals the name count, that order is kept, and what sits at the position of an unrecognised name.